UiComponent wraps a content controller with a stretched background, but it has no way to leave room around that content. The content sits flush against the component's edges, so the background cannot frame it. Separate horizontal and vertical padding are wanted, with the component growing to fit the content plus that padding.

Today UiComponent holds an optional content controller and a background that is stretched to the laid-out size. Nothing places the content inside the component or lets the component take its size from the content, so padding needs both. I want the horizontal and vertical amounts kept apart because wide controls usually need more side room than top and bottom room. Holder now takes a single padding for all four sides, and FlowContainer is gaining a fill-width option, so probably the same UI is being reworked around these components. Each padding setter has to call invalidate() so the next layout pass uses the new value.

In update() I validate the content first so its width and height are current. Then I offset the content by the two paddings and call applySize with the content size plus twice each padding, passing false. My understanding is that false means a size set explicitly still wins, but that needs a check in applySize. If there is no content, update() returns early. A test should pin down the content's offset, the component's grown size, and that setting a padding causes a fresh layout.